On the monitor data input screen, if uploading the equipment data fails with an error such as a network problem, the save button stays disabled. The user cannot retry without leaving the screen. The button should become usable again whenever the upload errors out.

Right now the save handler builds an OnSuccessAndFaultListener and passes it, wrapped in an OnSuccessAndFaultSub, to MonitorServiceApi.doUpLoadEquData. The listener's callback turns btn_save back on with setEnabled(true). The button is probably disabled before the request goes out. When the request ends in an error, the subscriber's onError path runs, and nothing there touches btn_save, so the button stays greyed out. I'll subclass OnSuccessAndFaultSub inline, override onError, call super.onError(e) first so the existing fault handling still runs, and then re-enable btn_save.

I could change OnSuccessAndFaultSub itself, but that class is shared by other screens, and they shouldn't pick up behaviour tied to this one button. The surrounding catch block only logs, and it only covers exceptions thrown synchronously while the request is being set up. It doesn't cover errors delivered later through onError. A test should force the upload to fail and check that btn_save is enabled afterwards. It should also check that the existing fault handling in OnSuccessAndFaultSub still runs.